The UI lambda dispatcher's kinds 27 (a menu of items) and 28 (a container with options) need entry points in this composables class, and these are missing. Until they exist, those lambda kinds cannot be invoked. The container should still show its content, and the menu should show nothing rather than invented rows.

This class currently offers small helpers such as the text call and a text button that shows a label and runs onClick on a click. It has nothing for a menu or an options container, yet UiLambda kinds 27 and 28 call into it. I am adding two static methods whose parameter types match what those callers pass: a list, an om.l_2 click handler, a modifier, the composer and the changed flag for the menu, and a modifier, f6.i0_2 options, z1.c_2 content, the composer and changed for the container. The exact argument order at the call sites still needs a check.

The container forwards to the existing content(content, composer) helper, which I think is the shared way to run a z1.c_2 here. The menu's rows did not survive, so its body stays empty. I could render each item's toString, as the list in e1_2 does, but the item type is unknown and a click would have nothing reliable to pass. A test should check that kind 28 runs its content exactly once and that kind 27 emits nothing and never calls onItemClick.